The hand-written ButterKnife view bindings, including the one for the home shop screen, refer to a debouncing click listener class under `butterknife.internal` by a name the library probably does not provide. As a result these binding classes likely fail to compile, and the screens cannot wire up their back, search, filter, pay and confirm buttons. The bindings should use the library's own debouncing listener so the project builds again. Every bound button must still call its activity's click handler, and a quick burst of taps must still produce only one call.

In the home shop binding, each clickable view follows the same steps. The code finds the view with `Utils.findRequiredView`, casts it with `Utils.castView` to a field on the target, and stores it in a `view...` field. It then calls `setOnClickListener` with an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.HomeShopViewClickListener(v)`. This happens for six views: back, search, and the nearby, price, distance and store filters. The type is imported as `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's debouncing base class in that package is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the import probably does not resolve, and every one of these anonymous classes fails with it.

The fix is to point the import and each `new` expression at `DebouncingOnClickListener` and leave the `doClick` bodies alone. The overrides already have the right signature, so the `@Override` annotations will confirm that the hook matches once the supertype resolves. One alternative the code invites is to add a `DebouncingClickListener` class of our own so the existing name compiles. That means putting project code in the library's `internal` package, or keeping a second debouncer that would drift from the library's behaviour. Another option is to drop the hand-written bindings in favour of annotation-generated ones. That is a much larger change, and it could alter field names and unbind behaviour. Renaming to the library class keeps the existing behaviour and touches only the listener type.

The same mistake repeats in other binding classes. Among them are the circle add-location, add-lore, lore description, edit password, edit name, shop search, reward pay, coupons, home search and coin buy bindings. Each one needs both the import and every listener instantiation updated. The home search binding also has a comment that names the old class, and that comment should use the new name so it is not misleading. The other comments describe debouncing in general terms and can stay. The coin buy binding has two listeners that share one handler, and both need the rename. I still need to search the whole project for any other reference to the old name, since more files probably use it.

For edge cases, the rename must not change which target method each view calls. The home shop bindings all go to `HomeShopViewClickListener`, so that handler must keep telling the six views apart by id. The filter distance and store views are cast to `ShapeTextView`, which depends on the layout and is unaffected here. The debounce itself now comes from the library class. That means the drop-repeat behaviour described in the comments depends on how that class handles rapid taps, and I should check this rather than assume it.

For tests, the first check is that the module compiles and that a search finds no remaining `DebouncingClickListener` references. On a device or in an instrumented test, a single tap on each bound view should call its handler exactly once. Two taps in immediate succession should also produce one call. After unbinding, I should check that the click listeners are cleared and that later taps do not reach the handler.